Several job tests each spell out the same call to move the main looper's clock forward, shadowOf(Looper.getMainLooper()).idleFor(Duration...). One test keeps a private helper for it. I want a single shared way to advance time across the tests, so they read consistently and carry fewer Looper and Duration imports.

In SearchJobTest, after the results adapter reaches one item, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so layout runs before it clicks the first view holder. HomeJobTest, UpdateExitJobTest, MineJobTest and SimiJobTest repeat the same call with different durations. ClassJobTest already has a private advance(ms) for it. All these tests extend AppTest, so the helper belongs there, public and taking milliseconds. I'll move ClassJobTest's version up into AppTest rather than copy it around.

That means AppTest gains the Duration import. It probably already imports Looper for idleUntil, but I still need to check that. In SearchJobTest the 50 ms layout wait becomes advance(50), and the Looper and Duration imports go. shadowOf stays imported because nextStartedActivity still uses it. Callers that used Duration.ofSeconds(2) become advance(2000). The behaviour should not change, so the existing tests passing unchanged is the check. In particular, the click on the first result should still start GameActivity.